Every backend-driven test class repeats the same setup and teardown by hand: start a stub backend, point the app's base URL at it, log out, then log out again and close the backend afterwards. This duplication drifts between classes and is easy to get wrong. BadgesTest and its siblings should share one reusable, declarative way to get a fresh logged-out backend for each test.

Today BadgesTest keeps a lateinit Backend. In @Before it creates it, points SharedPreferencesMgr.setBaseUrl at backend.url and calls AuthFactory.getInstance().logout(). In @After it logs out again and closes the backend. AccountSheetTest and OverviewMenuTest carry the identical block. SupportRequestTest is a variant without the base URL. BackendDialogTest goes further and launches the Python server itself and writes the "baseURL" preference. The cause is that Backend is only an AutoCloseable, so every class has to wire up the lifecycle itself.

I'd rather not add a shared abstract base class. A JUnit ExternalResource wrapped around Backend composes better. BackendRule takes onStart(url) and onStop hooks, and it works as a @Rule for a backend per test, or as a @ClassRule for one per class. loggedOutBackend() captures the common case, so BadgesTest shrinks to a @get:Rule val backend = loggedOutBackend() and drops its Before/After, SharedPreferencesMgr and Backend imports. Ordering matters: the logout has to run after the base URL is set, and again before the backend closes. The existing badge tests should keep passing with no change to their bodies.